The point mall home page shows only the user's points block. The point-range filter never appears, and the redeemable items are never listed, so users cannot browse or pick anything to redeem. The page should show the point-range chips above the content. Under them should come the points and then the redemption items, two per row. Tapping an item should open that item's redemption detail page.

Right now `PointMallHomePage` provides `pModel` through `homePageState` and renders only `PointMallContent()`. Inside the content lambda of `PointMallContent`, which receives `rItemsV`, all it draws is `PointsView()`. The items the model loads in `pModel.redemptionItems` are never displayed. There is also no filter UI at the top, even though a `FilterView(pModel)` composable seems to exist for the point ranges. I'll wrap the provider's body in a `Column` with `FilterView(pModel)` above `PointMallContent()`.

For the items, I'll read `pModel.redemptionItems.updatable.observableState.value` so the list recomposes when it updates. I'll put it in a `LazyVerticalGrid` with `GridCells.Fixed(2)`. I'm choosing that over a `Column` with `PointsView` above a separate grid, because nesting a scrolling grid inside another scroller breaks measurement. Instead, `PointsView` becomes the first grid item and spans the full line through `GridItemSpan(maxLineSpan)`, so it scrolls with the items. Each cell is a padded, centered `RedemptionItemCard`, and its click pushes `RedemptionItemDetailPage(it.productId)` through `LocalNavigatorController`. An empty list should leave only the points header showing. A UI test should check the two-column layout, the full-width points header, and that a tap navigates with the right `productId`.